The crosshair opacity and size sliders in the floating crosshair screen still read preferences from the old ViewUtils handle and save through the old PrefsEditor helper. They also look up the crosshair image by an id the overlay layout no longer uses. The sliders need to save to and read from the app's shared preferences store and resize the right view, like the other crosshair controls.

FloatingSeekBarListener takes a mode. Mode 0 turns progress into an alpha of progress/100, sets it on SniperOverlay.floatingSniperView, and stores the raw progress under "key_sniper_alpha". Any other mode scales SniperOverlay.ctrlMargin by progress/100, sets that as both width and height of the crosshair image, and stores progress under "key_sniper_scale". Both branches get their preferences from ViewUtils.preferences, write with PrefsEditor.putInt, and the size branch finds the image by R.id.sniper_image. The companion listeners are moving to AppPrefs.prefs, ViewUtils.putIntPref and R.id.sniper_icon. If this file keeps the old lookups it probably stops compiling, or at best ends up on a different store from the other crosshair settings. I'll switch this file to the same three pieces rather than keep a local shim, so every crosshair setting goes through one store.

The null check on prefs stays as it is. With no store, the visual change still applies but nothing is saved, same as before. The math and keys don't change, so saved values stay compatible. I'm not sure yet that R.id.sniper_icon exists in the overlay layout, so that still needs a look.

A test should check three things. Progress 75 in mode 0 gives alpha 0.75 and saves 75 under "key_sniper_alpha". Progress 150 with ctrlMargin 200 sets both dimensions to 300 and saves 150 under "key_sniper_scale". A null store skips the write without crashing.